In the Login fragment, the private field that records whether the user chose account login or trial login is named `Sate`. The name is misspelled, capitalized like a type, and says nothing about what it holds. It should carry a clear, conventional name so the login flow is easier to read and maintain. Behaviour must not change.

The fragment keeps an integer field, set to 1 when the login button passes the empty-field check and to 2 when the trial button is tapped. After the server response is parsed, it decides where `Constants.username` comes from. With 1 it uses the entered username. With 2 it uses the "username" value from the response. The field is called `Sate`, probably a typo for "state". The capital first letter also breaks Kotlin property naming. Only the comment above it explains the meaning, so I am renaming it to `loginType`, which describes exactly what the value chooses.

I considered replacing the magic numbers with an enum or sealed class. That would be a bigger refactor than this cleanup needs. The existing comment already documents 1 and 2, so I am keeping the integers and the initial value of 0. The field is private, so the rename only touches this fragment: the two click listeners and the branch after parsing. I still need to search the project in case anything reaches it by reflection or in a way the compiler misses. No tests need to change. A login test should confirm that account and trial paths still set `Constants.username` as before.